Typing in the asynchronous actions mode (registry key rdclient.asyncActions) has no end-to-end test. Nothing checks that typed characters show up in the editor at once, go to the backend in order, and merge correctly with the backend's answers. We need coverage for the whole flow. A refused or retried keystroke must not stay in the document. A backend answer that carries edits, a selection and a scroll request must be applied in full. An update based on an outdated document version must make the client resync to the backend's editor state rather than corrupt the text.

The last test in the actions test class checks that a cancelled "Run X" action raises an error notification. Nothing exercises typing when rdclient.asyncActions is on. The document synchronizer's version comes from textBuffer.bufferVersion. In async mode the document's edits reach the backend as versioned batches and do not pass through the text buffer, so that version no longer moves. It has to step on each local change and be resettable to whatever a backend answer states. The editor synchronizer also has to take plain selection and caret steps, and it needs its own version reset.

The test drives a real EditorImpl through the test backend's actions channel. From what the test relies on, that channel records requests, lets the test choose the response, pushes unsolicited updates, and serves editor states on demand. I type "x", read the first line within the same EDT call, and then type "yz". The line must already read "xline 1", which proves the local echo happens before any backend round trip. The recorded requests must come as two batches, ['x'] and ['y','z'], each an RdTypeKeyRequest, the first tied to editor A's text control id. That pins down both the queueing and the batching.

Next come the failure paths. A keystroke the backend refuses and one it answers with RdRetryResponse must both be gone from the document in the end. The expected request count is five, probably because the busy answer causes one more send of the same key. I wait on the count and on the line reading "xyzline 1" together, not on either one alone. After that, an RdPatchResponse inserting "W" at offset 3, based on the version read just before, must replace the optimistic "s" and give "xyzWline 1". This is where the stepped document version counts: the base version in the backend's answer must match what the client computes.

Then I push an unsolicited update that combines a document insert, an RdSelectionChange and a centred scroll to the start of line 40. I check all three effects in one assertion: the text, a selection of 0..5, and a visible area moved down from the top. Reading the line offset inside onEdt keeps the document access on the EDT.

The last case is the stale one. I set the editor states answer to a Reset of the document to "state\n", then send an insert whose base version is the old `before` value. The client must not apply it. It should fetch editor states and end with exactly "state\n". I wait on the text instead of asserting once, because the resync is asynchronous.

For the test I need two small helpers: the current version from getFirstDocumentSynchronizer, and building an RdSelectionRange from two offsets with zero virtual space. The file also needs imports for the model types and for increment. The synchronizer side has to handle Reset by calling setText, and the version log has to roll back when the version is reset. Otherwise the stale-update case would pass by accident or fail.